CallHelplineHolder no longer fits the holder base type that the com.airbnb.epoxy package now provides, A_2, whose binding hook is a(View). Until it matches, the holder will not compile or be bound, so the call-support row breaks.

Right now CallHelplineHolder extends EpoxyHolder and overrides bindView(View). In the epoxy package the project builds against, the holder base type is A_2 and its bind hook is a(View). The @Override on bindView therefore probably fails to compile, and even if it did compile, nothing would call it. So I switch the import and superclass to A_2 and rename the override to a. The body stays exactly as it is: it checks itemView, binds CallSupportBinding to it, and casts its root to LinearLayout. That cast still throws if the layout root changes.

I could keep the old names through a local EpoxyHolder subclass of A_2. WarningHolder is moving straight to A_2 and a(View), though, so I do the same here for consistency. The other holders need the same treatment, and any code that still calls bindView directly still needs a look. A test should bind a call-support item view through a(itemView) and check that binding, root and callSupportButton are filled.